The request, directory-reply and user-details classes are being renamed across the project, and RequestTask still refers to them by their old names, so the build breaks. RequestTask must follow the renamed types in its field, constructor, execute and handle, and in its class comment. Authorisation requests, grants, refusals and UIN searches must go on working exactly as they do now, with search answers still reaching the account as before, because only the names are meant to change.

RequestTask holds the request object and, in execute, handles two cases. For type 5 it writes the address as a little-endian UIN and sends a directory request with subtype 0x051F through the directory-reply class's static request helper. For other types it writes the address string and goes on to build the authorisation packets. In handle it asks the same class's reply helper for a 0x01AE answer. When data[2] equals SUCCESS it reads the fields from offset 9, using the DWord at offset 5 as the UIN. It then wraps the fields in a new reply object, passes it to account.handleDirectoryReply and finishes. The request class and the reply class are both being renamed, and the reply class now builds ReplyPacket and checks RelayPacket internally. So every reference here to UserRequest and DirectoryReply has to become GroupRequest and IconResponse.

I am doing a straight rename, not keeping the old classes as aliases or adapters. The account, RosterEditor and InfoRequestTask are switching at the same time, so nothing is left calling the old names. The method handleDirectoryReply keeps its name, and only its parameter type changes on the account side. The class comment also names both types, so I update it to match. Its "an IconResponse" wording reads a little oddly but still says the right thing.

Nothing else should move. The type value 5, the subtypes 0x051F and 0x01AE, the offsets 2, 5 and 9, and the SUCCESS constant all stay the same. A test should check that a type 5 request still produces the same meta request bytes. It should also check that a successful 0x01AE answer still gives the account the parsed fields, that an unsuccessful one gives it an empty array, and that packets for other subtypes are still left unhandled.